In AmplifyActivity, passingParametersToWeb takes parameters named jsonStr1 and jsonStr2, and the bridge object is called obj. None of these names says what the value is. Give them names that match what the page reads through getX and getData, so the code is easier to follow. Behaviour must not change.

Today passingParametersToWeb takes two strings, jsonStr1 and jsonStr2. It turns on JavaScript, wide viewport and overview mode in the WebView settings. Then it registers an anonymous object whose getX returns the first string and whose getData returns the second, under the name "MyBrowserAPI", and loads nfc_amplify.html. Anyone reading the method has to trace into the anonymous class to learn that jsonStr1 is the X value and jsonStr2 is the data. The existing comment already speaks of getX and getData, and it notes that getData can be an empty string that the page must handle. So I name the parameters xJson and dataJson after the getters, and call the object jsBridge, since that is its role.

I keep this to pure renames. The JavaScript interface name "MyBrowserAPI", the getter names, the URL and the settings all stay the same, because the page depends on them. Callers pass arguments by position, so no other file needs to change. A check only has to confirm that getX and getData still return the first and second arguments.